Presenters import SchedulerProvider from several different packages and call its schedulers by inconsistent names such as mainThread, ioScheduler, uiScheduler and getMainScheduler. The home presenter should use the one shared provider with io and ui, so every presenter binds to the same contract.

Today HomePresenterImpl imports SchedulerProvider from app.mobile.lite.utils.rx. Both of its requests, getTopClients and getInvoicesCountForClient, subscribe on schedulerProvider.io() and observe on schedulerProvider.mainThread(). Other presenters take the provider from app.evvavan.core, app.util.schedulers and more, each with its own method names. That leaves several near-identical interfaces that can't be swapped for one another. The plan is to settle on app.utils.rx.SchedulerProvider exposing io() and ui(), with an implementation that maps ui() to AndroidSchedulers.mainThread(). So this presenter needs only its import and both observe calls switched to ui(). Its behaviour stays the same: results still arrive on the main thread.

I could keep mainThread() as an alias on the shared interface. But that keeps the naming split alive, so I'd rather rename the call sites. The rest of the chain stays as it is: the consumers, the params map and the disposable handling. The wider work covers the other presenters, their imports and the Dagger binding, which probably needs checking so it provides the new implementation. A test should inject a provider whose io() and ui() both return a trampoline scheduler. It should then confirm that each consumer reaches the view and that each request is added to compositeDisposable.